The static flag on Robinsons that means "music is enabled" is called `paused`. That name says the opposite of what the flag does: when it is true, menu music plays and effects sound. Anyone reading the menu, game, language menu or save code is easily misled. Please rename it so the name matches its meaning, with no change in behaviour.

In MenuScreen, `checkBoxes[0]` is seeded from `Robinsons.paused`, both on reset and after `clearProgress`. When option 200 toggles the flag and it becomes true, it calls `playMusic("/menu.mid", true)`; when it becomes false, it calls `stopMusic`. GameCanvas.playMusic returns early when the flag is false, and Game plays an effect only when `!muted && paused`. So true already means "music on", and the name is simply inverted. The fix is a pure rename to `musicOn`, not flipping the stored value. Flipping would mean negating every check and would change how the saved byte is read back.

Because the boolean keeps the same position and meaning in the DataOutputStream/DataInputStream record, existing saves load unchanged. Every reference has to move together: the field and its default of false in Robinsons, save and load, GameCanvas.playMusic, Game's effect check, LanguageMenu's assignment from `confirmed`, and the assertions in MenuTest and StartTest. The tests should keep pinning the same behaviour under the new name. Music starts as off, turns on with a player present after the language/start confirmation, and toggling option 0 turns it off, clears `checkBoxes[0]` and nulls the player.